The album-list load callback signals its activity's handler with a bare literal 0. That makes it unclear which message is meant, and it can silently drift out of sync with the message the activity actually handles. The callback should send the activity's own named message, as the other list callbacks should too.

In handleAlbumList, when the response and its data are non-null, the callback clears albumList, calls updateEmptyView, adds the new album_list and calls advancePage. It then calls basicHandler.sendEmptyMessage(0). AlbumListActivity already defines MSG_ALBUM_LOADED as 0, but that constant is private, so the callback cannot refer to it and hardcodes the number instead. I'll relax the constant to package-private, which is enough because the callback is in the same package. I'll send AlbumListActivity.MSG_ALBUM_LOADED and update the comment to name it. I won't introduce a shared constant: each activity owns its own handler and message set.

Behaviour stays identical because the value is still 0. The null-response path still sends nothing. For consistency, I'll do the same for BokeListCallback with MSG_REFRESH, and for FollowListCallback and FansListCallback with FansAndFollowActivity.MSG_LOAD_DONE. A test should check that a non-null load sends exactly MSG_ALBUM_LOADED once, after the page advances, and that a null response sends no message.